When the server answers a detail request with "IFS", the script editor opens the wrong path. It reads and saves the object's MDPATH as if that were the file, but MDPATH is only the folder and the file name is in MDFILE. So a script, mail body or log either opens empty or fails to open, and saving writes to the wrong place or fails. The editor should load and save the file MDFILE inside the folder MDPATH, so that editing IFS scripts works.

At present createPartControl passes model.getFieldValue("MDPATH") straight to MdFileUtil.getIfsFileAsString, and doSave builds the IFSFile from that same value. MDPATH holds the folder, though, and the name lives in MDFILE. So we read a directory rather than the script. The text is probably empty or null, which the editor shows as "", and the save cannot write the file. The class comment states the same wrong idea, so I'll correct it too.

Both reading and saving need the same full path, so I'll put the join in one small helper and call it from both places. Then they can't drift apart, and the path in the "Script not saved" error message is the real file. The edge case is the separator. If the folder already ends in "/", I add nothing. Otherwise I put one "/" between folder and file, so "/MDCMS/SCRIPTS" and "/MDCMS/SCRIPTS/" both lead to the same file. I won't try to clean up a file name that starts with a slash, or an empty MDFILE. The server should supply these, and I'll keep the helper simple. A null MDPATH would still throw, but that would have failed before as well.

To test this, open an IFS script detail where MDPATH is a folder and MDFILE a name, for example deploy.sh under /MDCMS/SCRIPTS. Check that the editor shows the file's content, then edit and save, and check that the change lands in that file and not elsewhere. Test folder values both with and without a trailing slash.